The progress window shown while the network works can't be driven from a worker thread, and it always asks for an icon. The new LDAP settings test needs to build it without an icon and keep it refreshing on its own thread at the given interval until it closes, so the user sees activity during the search.

Today ProgressDialog takes an owner, an icon, a title, a modal flag, a message and an interval in millis. It lays out a message label and a bar and holds a Timer, which the close path stops before disposing. The interval is only used while the constructor runs and is not kept, so nothing else can reuse it. Callers such as the LDAP dialog have no icon to pass and want to hand the window to a Thread. I plan to keep millis in a field, add a constructor without the icon that delegates with null, and make the class Runnable. Its run method calls the existing refresh, then sleeps millis, and repeats while isDisplayable() is true.

This stops once close() disposes the window. An interrupt also ends it quietly, so the worker can be cancelled. If millis is zero the loop spins, so callers must pass a real interval. refresh now runs off the event thread too, which probably needs a look. A test should check that run returns after dispose and after an interrupt, and that the short constructor behaves the same as passing a null icon.